The settings screen is still built on the old list-activity base, while other screens are moving to the shared activity base. Its fragment transaction uses unclear method names, and its pause-to-close flag does not match the one the settings list sets before opening sub-screens. Settings should sit on the shared base and keep its behaviour. A normal back closes quietly, leaving the app closes with result 1234, and opening a sub-screen leaves settings open.

Right now SettingsActivity extends base.activity.BaseListActivity. It places SettingsFragment into content_frame through calls named i(), n() and g(), and nobody can tell from those names what they do. It keys its lifecycle on a field called active. onStart sets it to true. onBackPressed clears it and then finishes. onPause finishes with result 1234 when the flag is set, then sets it back to true. The new SettingsFragment casts its activity to common.ui.BaseActivity and clears finishOnPause before it starts a sub-screen. That only works if settings itself extends that base and uses that same flag. IntruderViewActivity and StorageChooserActivity are already switching to it. So I am moving SettingsActivity onto BaseActivity as well, rather than keeping a separate field that the fragment would have to know about.

The fragment transaction becomes beginTransaction, replace and commit. I am renaming active to finishOnPause everywhere in the file and updating the doc comments to match. The logic stays exactly the same. A test should check three things. Back returns without result 1234. Pausing through home finishes with 1234. Tapping a preference such as change_pin opens the sub-screen without closing settings, and the flag is re-armed after the next pause. Whether a 1234 result from a child is passed up still needs a look in the rest of this file.